The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(View) nativeAdView.getIconView()`. These casts add nothing: lookups already return the type of the field they are assigned to, and the icon view is already a View. They clutter every onCreate, make the code harder to scan, and trigger lint warnings about casting to the same type. The screens should be tidied so these lookups read without the redundant casts. Behaviour must stay exactly the same, including the native ad icon handling and every click listener.

Right now onCreate in ProfileView wraps almost every `findViewById` in a cast to the field's declared type. That covers `mMainRelativeLayout` as a RelativeLayout, the five lucky_* TextViews, `back` and the three number images as ImageViews, and the six number and detail TextViews. The native ad population code also casts `getIconView()` to View before calling `setVisibility(View.INVISIBLE)`. Some lines in the same method already go without the cast, such as `mNoInternetLinear` and `refresh_content_imageview`. So the file mixes two styles for the same operation.

These casts only exist because `findViewById` used to return a plain View. On current framework and AppCompat versions, the method is generic, and the target type comes from the assignment, so the explicit cast is redundant. The cast to View on the icon is redundant on its own terms, because `getIconView()` already returns a View and `setVisibility` is defined on View. In the else branch, `setVisibility(View.VISIBLE)` is already called on `getIconView()` with no cast, so that branch already shows the plain form is fine.

I am simply dropping the casts and leaving the assignments alone. One option is to switch to view binding or a helper that looks views up. That would be a much bigger change and would touch layouts and build settings, which a cleanup should not do. Another option is to leave working code as it is. But the lint noise and the mixed style are the whole complaint, and the same pattern runs through BraridorProfile, YourLuck, WeeklyActivity, DailyBraridorActivity and probably more activities. So I am applying it the same way everywhere and not just in this file.

The one cast I have to keep is `((ImageView) ...getIconView()).setImageDrawable(...)`. There the cast is real, because `setImageDrawable` belongs to ImageView and not View. I need to keep that one in both the first and second native ad blocks. For the inferred lookups the edge cases are few. Inference only works when the call is assigned to a typed field or local, or used directly on a View method. A line like `findViewById(...).setOnClickListener(...)` in BraridorProfile still compiles because the listener is a View method. The runtime behaviour is unchanged: a mismatched layout id would still throw ClassCastException at the same assignment, just through the generic's implicit cast. I do need to confirm that the compile SDK and the AppCompat version really provide the generic signature. If they do not, removing the casts breaks the build instead of silencing a warning.

Other than the sibling activities, nothing else needs to change. The imports for RelativeLayout, TextView and ImageView are probably still used by the field declarations, so they should stay. I will check each file for an import that becomes unused, for example LinearLayout or Button, depending on how the field is declared. AdView is still named in the local declarations, so its import stays.

Behaviour does not change, so the test is mostly that the build succeeds and lint stops reporting redundant casts. A quick instrumented smoke test is still worth having: launch ProfileView and the other edited screens and assert that the key views resolve and are not null. If a native ad without an icon can be faked, I would also check that the icon view ends up INVISIBLE and not GONE. That keeps the headline and button layout stable, as the comment there says.